RecentUserActivity still builds against APIs that no longer match the rest of the app. It imports ValueProvider from its old package, and its page-load start callback reads a bare `s` field on the refresh layout. Update it to the current names so it compiles again, consistent with the history screens, and keeps the same loading-error behaviour.

Today the activity imports ValueProvider from app.measurement, but the history fragments now take it from app.text, so this import has to follow. The other problem is in onStart of the page callback. It shows the loading view's error state only when the activity is still alive, the refresh layout is not refreshing, and currentPage is null. It checks the refreshing part by reading `refreshLayout.s`, an unclear field name that ties the activity to the layout's internals. I'll switch to the public isRefreshing() accessor. It states the intent and will probably survive any change to the layout's fields.

The condition itself stays exactly as it is. The error view should still appear only before any page has loaded and never while a pull-to-refresh is in progress. A test should pin that down: showError fires when refreshing is false and currentPage is null, and is skipped when either refreshing is true or a page already exists. Other ValueProvider callers probably need the same import change, so they need a look too.